The new message board screen needs to show its messages and their replies. Right now the shared list adapter cannot draw a row for that screen. The board should list each message in the shared adapter, so users can read it and tap a message to reply.

The shared CommonAbsAdapter chooses a row builder in getView by testing what kind of context it was built with. It has a chain of instanceof checks covering EntryActivity, OrderListActivity, OfflineOrderActivity and others. New_MessageActivity creates a CommonAbsAdapter with itself as the context and passes in its list of MessageBoardItem objects, but nothing in that chain recognises it. Its rows therefore get no matching builder.

I could write a separate adapter for the board. However, the activity already relies on CommonAbsAdapter and its setItems, so the consistent choice is another branch in the same dispatch that calls a createMessageBoardView(position, convertView). That means importing the activity and writing that builder, which inflates the message row, shows the message and its replies, and reveals the reply button on tap. Because the branch sits in an else-if chain, its place matters only if some other tested type matched the activity, which probably does not happen. A test should check that the board's context produces the message row and that recycled convertViews show the right message.